The edit-order-tags dialog no longer lines up with its view model. It calls methods for fetching and saving tags that are not the view model's current ones, through an unclear `j` call. The dialog should load an order's tags and save the chosen tags again, with results tied to the dialog's view lifecycle.

Right now `observeTags` calls `viewModel.getOrderTags()` and the save path calls `viewModel.updateOrderTags(params)`. Both chain an unclear `.j(viewLifecycleOwner)` to get the result. The view model's tag API is being reworked, and the surrounding view model code now calls the network directly through `NetworkCall` instead of repositories. So I expect the fetch to be exposed as `getTags()` and the save as `addUpdateOrderTags(params)`, both returning LiveData of a `Resource`. I still need to check that on the dialog's view model class before relying on it.

I'll call those two methods and use plain `observe(viewLifecycleOwner)`. That keeps the observers scoped to the view, not the fragment, so a recreated view doesn't stack duplicates. The callbacks stay as they are: `handleTagsResponse` and `handleSaveResult` get the same resource. `params.orderId` and `params.orderTag` (from `joinSelectedTags()`) are still filled before the save. The view model's return types must match what those handlers expect. A test should check that opening the dialog sends the fetched resource to `handleTagsResponse`, and that saving sends the order id and joined tags, then routes the result to `handleSaveResult`.